Promotion strategies call the discount session and its result under different, inconsistent method names. Reason recording and item filtering each go by several names across strategies. The cash-back strategy should use the same names as the others so the API stays uniform and maintainable.

Today the cash-back strategy records a missed money requirement through `addPromotionReason` on the discount result. It gets the usable items for a composite group through `findMatchedItems` on the session. Other strategies now use `addIfMatching` on `getDiscountResult()` for reasons and `filterItemsByGroup` on the session for group-based item filtering. They previously went through `getAvailableBasketItems`, `filterItems`, `getReasonCollector()` and `getAppliedDiscountManager()`. Since those strategies are being moved to the unified names, the older names used here probably go away, and this file has to follow or it stops compiling.

The change is a rename only. The condition stays the same: `totalUseMoney` at or below zero, or `getRequireAmount()` greater than it, still records a `MoneyRequire` reason and returns false. The backward loop over the matched items also stays as it is. I still need to check that `filterItemsByGroup` behaves exactly like the old lookup, with the same ordering and exclusions. A test should pin down that a cash-back rule whose require amount exceeds the spend records exactly one MoneyRequire reason. It should also check that the matched items are the same as before.